The test helper still carries a constant for flavour B and makes every caller name the flavour to look up a screen. Every caller passes the running one anyway. The second flavour's package should go, and screen lookups should use the flavour under test without callers having to repeat it.

Today Flavour holds two package names, A and B. It also reads RUNNING from the "braletra.flavour" system property. screen(flavour, name) builds the class name from whatever flavour it is given. Each flavour runs under its own app, so a class from another flavour can't really be loaded in the sandbox. Probably for that reason, every caller passes Flavour.RUNNING, either directly or through a private flavour field. The parameter is therefore dead freedom, and B is unused clutter. I'll drop B, change screen to take only the name and prefix RUNNING, and update the class comment to speak of flavour A alone.

I'm not keeping a two-argument overload. It would invite passing a flavour that can't be loaded. Callers need updating. MainActivityTest.openFromStart loses its flavour parameter and strips RUNNING's length plus the dot from the intent's class name. The flavour fields in AllcamerasettingsTest, PageFrontTest and GallarySampleTest go, and their expected names use RUNNING. The existing tests already pin down the behaviour. If the property is unset, RUNNING is null and lookups fail loudly, which is the same as before.